The labour-group info screen's "添加" tile in the member grid has no test, so nothing stops its behaviour from breaking silently. Tapping it should open the member picker for this particular labour group. The picker must be started for a result and must know the group id, the project id and the "laborGroup" class type. It must also be told which members are already in the group, with the foreman listed first, so they show as taken. The aim is to pin this behaviour down with a test.

The existing tests in this class open a GroupInfoActivity through open(1) and check the settings list items, such as the foreman 李四 and the recorders 王五 and 赵六. None of them touches the member grid. The "添加" tile sits at getCount() - 2 in the grid adapter, and I expect the last slot is a different tile, probably removal. Tapping it goes through ARouter, not a direct startActivity. That is where the first problem comes from. ARouter keeps hold of the application context from whichever test first initialised it, and under Robolectric each test gets a fresh application. So before opening the activity I reset the private mContext field on _ARouter by reflection to RuntimeEnvironment.getApplication().

The navigation is not synchronous either. I plan to click the tile and then poll: idle the main looper, sleep briefly, and call getNextStartedActivityForResult. I cap this at 200 rounds so a broken route fails in bounded time instead of hanging. Asserting on the intent is better than spying on the router, because the intent is the contract TeamMemberActivity actually reads.

The test should check that the target is TeamMemberActivity and that the request code is 1. It should also check these extras:
- BOOLEAN is true
- laborGroupId and group_id are both "7"
- class_type is "laborGroup"
- pro_id is "5"
- STRING is "2,1"

That last value matters most. It says the already-taken uids are sent with the foreman 李四 first, so the order has to be checked exactly and not as a set. Only imports change in this file besides the new test.